Two imports in this file point at the wrong places. The types used as MediaPickerConfig and LengthLimits should be the mini-app config and the layout dimensions types. As written, the file resolves those names to classes it was not meant to use. The fix should keep every use site in the file working unchanged.

The file imports app.media.MediaPickerConfig and app.validation.LengthLimits. Its code refers to those two simple names, so it binds to those classes. The intended types are probably app.payload2.MiniAppConfig and app.layout4.Dimensions. I could rename every reference in the body, but that touches many lines and risks missing one. Import aliases are smaller: "import app.payload2.MiniAppConfig as MediaPickerConfig" and "import app.layout4.Dimensions as LengthLimits" point the existing names at the new classes and leave the body untouched. The cost is that the names become misleading to a reader.

The aliases only work if the members the file uses on these names also exist on MiniAppConfig and Dimensions, with compatible types. I still need to check that. If any other file in the package depends on the old imports, it is unaffected, because imports are scoped to this file. A test should build this file and run through the code paths that use MediaPickerConfig and LengthLimits. It should confirm that the values read come from the new types.